The member list screen for one-to-many classes on phones has fallen out of step with the rest of the teaching module. The chat listener callbacks and the room manager's listener registration have been renamed across the project, and other screens have already moved over. This screen still uses the old adapter class, the old registration call and the old callback names, so it no longer builds. It should use the current participant grid adapter and the current listener API. Mute commands and user updates must keep arriving and be handled as they are today.

Right now the activity builds a OneToManyMemberPhoneAdapter for memberGrid and registers itself with the manager from ModelFactory.getManager through setUserUriListener, cast to Callbacks.UserUriCallback, so updates reach onUserUri. For chat it overrides onChatMessages, onChatCommand and onChatText. onChatCommand is where the mute command "5" is handled, including the "isAll" target. The shared chat listener now declares onPair and onText instead. The notice screen and the phone fragment already implement those names, and the fragment registers with setStateListener. So the old overrides and the old registration call no longer match anything, and the build breaks.

I'm moving the grid to ParticipantAdapter and giving it the application context plus null for its second argument. I still need to check what that argument is, probably a listener or callback, and confirm the adapter copes with null without crashing. The logic inside the command handler stays the same. Only its name changes to onPair and the text callback becomes onText. onChatMessages is no longer declared by the interface, so it loses @Override. I'm keeping it as an empty method rather than deleting it, so this stays a pure rename. Registration switches to setStateListener with the same UserUriCallback cast. I still need to confirm setStateListener accepts that type and that onUserUri is still the callback it drives. If it isn't, user updates would quietly stop reaching this screen.

Other call sites may still use the old adapter, so I need to check before deciding whether it can go. A test should cover three things. First, a "5" command sent to "isAll" and to a single user still takes the mute branch through onPair. Second, a user update after registration still refreshes the grid. Third, constructing the adapter with null for the second argument doesn't throw.